The modifier list in the simulator side panel no longer builds, because it still calls the old names for the overlay listener API, the command entry point on its owner, and the action API. Those names have since changed elsewhere in the project. The list view should use the current names and behave as before. It should follow spin-system, spin-definition, coupling and split selection, let DELETE remove the selected modifiers, and run an edit command from its cell action.

ModifierListView registers optionListener on the SimulationOverlay for four change kinds: SELECTED_SPINSYS, SELECTED_SPINDEFS, SELECTED_COUPLINGS and SELECTED_SPLITS. It drops that listener again in unbindListeners. The DELETE handler asks removeJModifierAction whether it may run, runs it and consumes the event. The cell action hands an EditJModifierCommand to owner.perform. The other views have already moved to the renamed API: SimulatorRefresher, InfoPane, SpinSystemPane and SpinDefList now call addStateListener and removeStateListener, and InfoPane calls controller.execute for commands. This file is the one left behind.

The fix is to rename the calls and leave the structure alone. Listener registration becomes addStateListener with the same four kinds, and removal becomes removeStateListener on owner.getModel(). The edit command goes through owner.execute. The removal action is triggered with fire. The action's guard query becomes isSelected. I don't want to assume that means the same as the old isDisabled, because the comment says the event is consumed only when the action is enabled. I'll check that query's meaning in the action class before I rely on it. I won't touch the line tracker pair or the selection-index listener, since their APIs haven't changed.

Registration and removal have to stay symmetric, using the same optionListener reference. Otherwise a disposed list keeps receiving selection events. A test should check that selecting a spin system or coupling still re-syncs the list's selection, and that a listener is gone after unbindListeners. It should also cover DELETE: with the action available, the selected modifiers are removed and the event is consumed; with the action unavailable, the event passes on to other handlers.